The banner attach task still depends on the old mediation adapter type and reads the activity and ad mode from the old context and settings holders. The rest of the ad layer now keeps this state elsewhere: the shared activity, the adapter map and the SEQUENCE mode check. So the banner path is out of step with how the other startup tasks run. Banners should attach, pick the top or bottom gravity and be added to the game activity exactly as they do today, using the same state as everything else.

Today BannerAddTask holds a mediation AdAdapter. When it runs, it builds the shared RelativeLayout from AdContext.activity if there is none yet. It sets gravity to TOP or BOTTOM from BannerAdManager.topAligned. If the adapter is active, or AdSettings reports SEQUENCE mode, it sets the activity on the adapter and calls attachBanner with the container and layout params, catching IllegalStateException. The first time through, it adds the container to AdContext.activity as a MATCH_PARENT content view, guarded by addedToActivity. The other tasks, such as VideoIntervalInitTask and MemoryCheckTask, now take their activity and adapter map from snapshotEx. They also iterate BaseAd from adsdk.platform.core.model. Left as it is, this task would hold a different type and could read a different activity than the one the ads were initialised against.

I mean to swap the field and constructor type to BaseAd and read snapshotEx.sActivity in all three places. I also want the mode check to go through snapshotEx.getAdMode() against snapshotEx.AdMode.SEQUENCE. Wrapping the new state in the old holders is possible, but it would keep two sources of truth for the activity. The other tasks already read snapshotEx directly, so matching them is simpler. The control flow stays identical. An inactive ad outside SEQUENCE mode still skips attachBanner, but the container is still added to the activity once. The exception handling around attachBanner is unchanged. BaseAd needs to offer isActive, setActivity and attachBanner, and I still need to check that. Whoever constructs BannerAddTask, probably BannerAdManager, has to pass a BaseAd from snapshotEx.adManagers.

A Robolectric test should start a game activity and call snapshotEx.onCreate and onResume. After initBanner and an idle looper, it should confirm the container sits under the same activity, with the gravity matching topAligned. It should also confirm the container is added only once across repeated runs.